The stable probe reports a failed step as a runtime exception for every device in the full-report group. It also sends the matching SLS error, whether or not the remote switches for those channels are on. That means exception and SLS traffic cannot be turned off from configuration. It should be: each channel should fire only while its own switch is on, and it should stay quiet by default. When the exception switch is on, the existing behaviour must hold. A device in the full-report group reports a failure once, and the same case is not reported again within its time window (an hour by default).

In TBMsgReportService, the exception path lazily fetches mExceptionReport from ConfigManager's RT exception handler and calls onRTException whenever that handler is non-null. The SLS path does the same with mSlsReport and monitorError. Neither path looks at the service's mIsOpenException or mIsOpenSLS switches, so those switches have no effect on what gets sent. I expect the switches are filled from the orange namespace the probe reads, but that still needs a look, along with their default value, which the new test assumes is off.

I'll put the switch check next to the existing null check inside each emitter. I won't skip the whole block, because emitter.onNext(info) has to keep firing so that whatever consumes these emissions downstream sees the same stream as before. Clearing the cached handler wouldn't work either: it is re-fetched from ConfigManager on the next call.

The test needs to pin down three things. First, a device outside the full-report group still reports nothing. Second, the DEMO_UTDID device reports nothing while the switch is at its default. Third, once a Gateway serves the "message-stable-probe" config and OrangeConfig returns configs for "tb_message_stable_probe", the same device reports exactly one MSG_ERR_MONITOR_TERMINATOR, and a second failure inside the window adds nothing. Between the switched-off run and the switched-on run I'll clear the default SharedPreferences. Probably something the first run persisted there, such as dedupe state or cached config, would otherwise leak into the second run and confuse the assertions. The switched-on part goes inside try-with-resources so the gateway closes. The existing finally block still resets the RT trace handler. The class comment should mention that the exception switch must be on. This test doesn't cover the SLS switch, which may deserve its own case.